On the Me tab, tapping the "权限设置" (permission settings) entry should open the app permission request prompt. Confirming the prompt should ask the system for microphone, camera and fine location access, and once the user answers, the prompt should close and the app should be back on home. Today this path needs to work end to end and be pinned by a test.

The Me tab's entries come from server menu paths and are rendered as child views inside the `ViewIds.entries` LinearLayout. Each child has a `R.id.name` label. I probably need to map the "权限设置" path to the "appPermissionRequest" route if that mapping is missing, and make its confirm button request RECORD_AUDIO, CAMERA and ACCESS_FINE_LOCATION together. When `onRequestPermissionsResult` arrives, the prompt should dismiss whatever the outcome, so the route returns to "home". I still need to check how the existing playground location request interacts with this, so a second prompt doesn't stack.

The test signs in as a non-VIP user and opens the bottom-navigation item with id 4. It waits up to 10 ticks for the entry to appear, because the menu loads asynchronously, and then clicks it. It taps confirm on "appPermissionRequest" and reads the last requested permission from the Robolectric shadow. I assert that the list contains all three permissions rather than matching exactly, so adding another permission later won't break the test. Then I feed back a result array of the same length, which is all zeros, meaning granted, and expect the route to be "home" within 5 ticks.